The tile cache entry's field that the bobbing code reads as `decoration` is being renamed to a more general name, because calling it a decoration describes only one use of that reference. Player and NPC rendering both read this field to ease the vertical bob toward a decoration's height. Both must be updated to the new name so the project still compiles. The bobbing must behave exactly as it does today: it eases a tenth of the way toward the decoration height each update, or decays toward zero when the tile has nothing there.

In `Player2`, the bob logic runs in three places: one inside a guarded block that throws `IllegalStateException` on a bad state, and two in render paths that first look up a `CacheEntry2` from `TextCodec.tiles` by layer and by the transform coordinates shifted right by 9. Each one checks whether `tile.decoration` is non-null. If it is, the code casts it to `TileDecoration` and moves `bobOffset` a tenth of the way toward its `height`, working through the odd multipliers 632941465 and 1992964265 to read and write the stored value. If it is null, `bobOffset` decays by a tenth toward zero. `NpcEntity` has the same three sites, reading `SceneGraph.tiles`.

The field on `CacheEntry2` is becoming `secondaryRef`, so every read of `decoration` has to follow it. I am doing a straight rename at each site and leaving the logic alone. I keep the explicit `TileDecoration` cast because the field's name no longer promises that type. I could add a typed accessor on `CacheEntry2` to hide the cast, but that would touch more code than the rename requires. It would also suggest the reference always holds a decoration, which the new name deliberately avoids. The multiplier arithmetic, the `/ 10.0F` easing, and the truncation stay exactly as they are. The render paths keep their `tile != null` check. The guarded path keeps checking only the field, as it does now.

Beyond these two classes, any other reader of `decoration` needs a search, because a missed one will fail to compile rather than misbehave quietly. A test should fix the easing values. Starting from 0 toward height 50, the sequence is 5, then 9. Starting from 100 toward height 0, it is 90, then 81. With no decoration, 1 decays to 0. Each case should be checked for both players and NPCs.